The taxi map screen misbehaves in several ways. With GPS off during an active service, a new "GPS Desactivado ?" dialog opens on every status check, so they stack up. Each resume adds one more location listener. Each resume also marks a driver who set themselves busy as available again. Nearby services are requested with a made-up starting position before any real fix exists. A route that fails to parse stops status polling. The passenger card shows the wrong data in the address, references and phone fields. Each of these should behave correctly.

Right now onCreateView seeds latitude and longitude with a fixed point, 22.7622787, -100.9974217, so the map has a starting view at zoom 7. Those same fields are what the periodic check sends, so the first servicios_cercanos requests go out with a position the taxi has never reported. I'll keep the starting camera but pass the coordinates straight to newLatLngZoom and leave the fields at 0. I also need to confirm that checaServicios really holds off while they are 0. It probably does, but if it doesn't, the fix moves into that method. A test should open the screen with no fix and see taxi_activo requested while servicios_cercanos is not.

The listener leak is simple. onResume calls getLocation every time, which builds and connects a new GoogleApiClient, and onPause only stops the repeating task. Nothing ever removes location updates. I'll make onPause call removeLocationUpdates when the client is connected, then call disconnect. The connection check matters because onPause can run before the connect has finished, and removing updates then would throw. After several pause/resume cycles the LocationManager should hold exactly one update listener, and a test can assert that directly.

The availability reset needs care. onResume calls startRepeatingTask and taxiEstatus("1") with no condition, so a driver who tapped btnCenter to mark themselves busy comes back from the background as available. I can tell that state apart from a real service because it is servicio true with an empty ID_SERVICIO. I'll skip both the polling and the status report only in that case. A real service still has to resume polling so its status updates keep arriving. After a pause/resume in the busy state, the server should still show activo as "0".

For the GPS dialog, pintarTaxi calls showSettingsAlert on every status-4 tick while the provider is off, and every call builds and shows a new AlertDialog. I'll keep a reference to the dialog that show returns. If it is still showing, I return early. Once the driver dismisses it, a later tick can ask again, which matches the intent of reminding without stacking dialogs. A test should set GPS off with a status-4 service, wait past a couple of ticks, and count exactly one visible dialog. The pintarTaxi doc comment needs the same wording change.

When the route JSON fails to parse in the background task, the catch currently calls stopRepeatingTask. A bad directions response then freezes service-status updates until onResume or btncenter restarts polling. A failed route should simply draw no line. I'll drop that call and reword the comment, and adjust the nearby comment in the drawing step so it no longer says "also".

Last is the passenger card, where the fields are misaligned. txtCalle shows only the street, txtPlacas gets colUser, and txtCelular gets referenciaUsu. The street line should read calleUsu, " No. ", colUser. The references go in txtPlacas and the phone, telUsu, goes in txtCelular. I should check that telUsu is actually stored wherever the passenger data is saved, because otherwise the phone field stays blank.